The Green Personal Loan web-view screens are configured through WebViewFlowData parameters whose names (initEventIdEntry, initEventData, essFunctions, transitionFromViewTestMethod) don't say what the values are for. Please rename them so each describes its role: page id, JS init call, tracking name parts, on-resume call.

Most loan screen objects, such as GreenPersonalLoanDescription, extend WebViewFlowData and pass four named arguments: an HTML entry id like "loan-product-description", a "mob.…init" JavaScript call, an array of tracking name parts, and a "mob.….onTransitionFromView" call. The names are misleading. "transitionFromViewTestMethod" reads like test-only code even though it is the call made when the view comes back. "essFunctions" hides that it only builds a screen name. I am renaming them to htmlPageId, jsNameSpace, trackingScreenNameParts and onResumeJavascriptCall. I am also making the tracking parts a vararg, which is why every call site spreads its array with *arrayOf. Keeping named arguments means the order varies from object to object and that is still harmless.

WebViewFlowData itself has to change, along with every reader of the old property names, and probably other flows outside this loan set. Some edge cases remain. The two ineligible screens leave out the on-resume call, so that parameter probably keeps a default. GreenPersonalLoanReadOnlyDetails passes an empty string. A test should check that each object still exposes the same page id, init call, resume call and tracking parts it had before.